The generated view-binding classes do not agree on what the shared view-lookup helper is called. One binding calls `ViewFinder.findChildById`, another calls `ViewFinder.findView`, another calls `ViewFinder.find`. One binding even imports `ViewFinder` from a different package than the others. Because of this the bindings cannot all build against a single helper, and anyone reading or regenerating them has to work out which spelling is current.

I want every binding, including the case-interpretation activity binding, to look up its child views through one consistently named lookup. Each view should still be found by id and still be null-checked exactly as it is today.

In its `bind` routine, `ActivityCaseInterpretationBinding` sets `id` to each `R.id` value in turn. It then asks `ViewFinder.findChildById(id, rootView)` for the view and assigns the result straight to a typed local such as `FrameLayout`, `FlexboxLayout`, `TextView`, `RecyclerView` or `SwipeRefreshLayout`. If the result is null, it breaks out of the `missingId` block, so whatever `id` was last set to is the view reported as missing. That order is deliberate, and I leave it untouched: the assignment to `id` comes first, then the lookup, then the null check.

The problem is naming drift across the binding classes:
- `ActivityCommentThreadBinding` uses `findChildById`.
- `ActivityNewsBinding` uses `findView`.
- `ActivityOrdersBinding` uses `find` and imports `util.ViewFinder`; it is moving to `views.ViewFinder`.

With three spellings for the same operation, these classes cannot all compile against one helper without keeping several aliases around. I am settling on `findChildViewById` as the single name and moving every call site to it, this file included.

I could instead leave the call sites alone and add delegating aliases to `ViewFinder`. That would be a smaller edit, but it keeps the drift permanently. Every future binding could pick any of four names, and the helper would accumulate dead entry points. Renaming the callers keeps one entry point, so a stale spelling will show up as a compile error instead of quietly working.

The rename only holds if `findChildViewById` behaves exactly like the old `findChildById`. It must return null rather than throw when the id is absent, or the `break missingId` path never runs. It also has to keep the generic return type the caller infers. This file assigns the result to typed locals without a cast, so a method returning plain `View` would break compilation here. `ActivityOrdersBinding` casts explicitly, so it does not care. A view whose actual class differs from the declared local would still fail at the assignment, as the comment in `ActivityNewsBinding` notes. The rename does not change that.

Several other things need a look:
- Whether this file's own import of `ViewFinder` points at the package the helper now lives in.
- That no binding anywhere still calls `find`, `findView` or `findChildById`.
- That the old method names are removed from `ViewFinder` once nothing calls them.

A project-wide search should settle all three. Whatever produces these binding classes probably also has to emit the new name, or regeneration will reintroduce the old spellings.

Tests should pin down that, for each binding, `bind` succeeds on a root containing every expected id. They should also check that when one view is missing, the failure names the first missing id in declaration order. One case should remove a view late in the sequence, such as `viewTabTip`, and confirm the reported id is that one rather than an earlier one. Another case should confirm that a present but wrongly typed view still fails at the typed assignment rather than being silently accepted.